Our Java callers pass Kotlin lambdas through unclear aliases such as ju.a_2 and vt.f_2 for the function type and Unit. This makes callback code like the login-gated link opening in SpecialLinkRouter hard to read and maintain. Callers should use the standard Kotlin function and Unit types directly.

Right now SpecialLinkRouter.openWithLoginCheck hands RouteNavigator.runAfterLogin an anonymous a_2<f_2> whose invoke returns f_2. When the user is not logged in, that callback opens the link once login completes. The names a_2 and f_2 are unclear. Judging by how they are used, a_2 is a zero-argument function and f_2 is its Unit result, so a reader has to work that out every time. The fix is to import kotlin.jvm.functions.Function0 and kotlin.Unit in their place. The callback body and the return null stay the same, and so does the behaviour.

This can't be done in one file alone. FeedbackDialog, WebNativeJsInterface, ProgramCommentFragment, MPScanService and others use the same aliases, including Function1, Function3 and Function4. The anonymous classes need invoke as the method name, so WebNativeJsInterface's c(...) has to be renamed. I still need to check that runAfterLogin's signature accepts Function0<Unit>. A compile of all the callers is the real check, along with a test that the link opens only after login succeeds.